The password field sits inside its row with an extra default padding around it that the other text fields don't have, so it looks inset and misaligned next to them. It should take the row width left beside the visibility toggle, with no added padding.

In PasswordFieldContent, the field's modifier starts from buttonScope.weight(1.0F), so it gets all the row width left after the toggle box. It then chains PaddingModifiers.defaultInsets onto that. That inset is what adds the stray padding. The fix is to chain the empty modifier, ModifierCompanion.INSTANCE, and keep weighted.then(...) as it is. I could drop the then call entirely, but keeping the chain with an empty element changes less and leaves an obvious place for a future modifier. The weight, the visual transformation, and the flag values passed to outlinedTextField stay as they are.

After this, the Insets import has no use left and goes. I still need to check whether PaddingModifiers is used anywhere else in this file before I touch its import. A test should check that the field's modifier carries only the weight, with no padding element. It should also check that the field still fills the remaining width, and that the toggle's size and position don't change when visibility flips.